Three things go wrong when members manage their accounts. When a profile is updated, the member's marital status, occupation and mailing-list subscriptions are lost or reset, so users find their details changed after saving unrelated edits. Collecting a voucher before a card has been loaded sends the text "null" as the card number, and the collection fails. Editing a junior account prints the parent's name on the junior's card instead of the junior's own name. Saving a profile should keep these fields, voucher collection should work without a card loaded first, and junior cards should show the junior's name.

In the profile update, `newMember` is rebuilt from the cached member, but only certain fields are carried over and the rest take `Member`'s defaults. Marital status and occupation are probably not among the carried fields, so reading them from `newMember` most likely sends defaults or empty strings. Mailing lists are never set on the request at all. I could add these fields to the `Member` constructor call, but I only need them in the request, so I'll read them directly from `oldMember` there and fall back to `newMember`, then to an empty string. I'll pass `mailingLists` the same way, falling back only to `newMember`, with no empty-string fallback. I also need to update the comment above the constructor so it describes where these values come from.

`collectVoucher` reads `apiData.card?.cardNo`, and when no card is cached, `toString()` turns the null into the string "null". The code already has `getCard`, which caches the card, so I'll call it when `cardNo` is null. If a card number is cached after that, I'll call `collectVoucher` again. Otherwise I'll pass the failure to the callback, turning any non-failure outcome into a plain `Outcome.Failure()`. The retry happens only when a card number is actually cached, so it can't loop, and at most one fetch happens per call. I still need to check that `Outcome.Failure` has a no-argument constructor. I also need to confirm that `getCard` always calls its callback, including on network errors.

For the junior update, `printedName` is set to `apiData.member?.name!!`, which is the parent's name. It also throws if no member is cached. The junior's own name is the right value. I need to check that `junior.name`'s type matches what `UpdateJunior.printedName` expects, and handle nullability if it doesn't.

Tests should cover four things. First, a profile update sends the cached marital status, occupation and mailing lists. Second, when no member is cached, those fields are still built from empty values. Third, `collectVoucher` with no cached card calls `getCard` and then sends the real card number. If the fetch fails, it should report a failure without ever sending "null". Fourth, the junior update uses the junior's name and works when no member is cached.